LocalSocketService logs network status for debugging after socket errors, failed connects, disconnects and before sending images. That should happen only when the app is in debug mode, and the debug state should be the same one that governs logging. Right now the service relies on a separate debug-mode notion that can disagree with the log switch.

Today LocalSocketService calls NetworkUtil.logNetworkStatus() when AppInfo.isDebugMode() is true. It does this in four places: onSocketError, onSocketConnectFailed, onSocketDisconnected, and sendImage, where the check sits inside an AppInfo.run block. The gate comes from whatever isDebugMode() checks. That may not match AppLog's debug switch, so network diagnostics can appear or vanish independently of the rest of the logging. I'm adding AppInfo.isDebug() as a thin wrapper over AppLog.isDebug(). That keeps call sites on AppInfo and gives one source of truth.

The change at each call site is only the predicate. Listener notification, the connecting flag, saveNormalDisconnect() and the rest of each handler stay as they are. In sendImage the unqualified isDebug() resolves against AppInfo's companion inside run. I still need to confirm nothing else named isDebug shadows it there. Other callers of isDebugMode() elsewhere probably deserve the same switch, which I'll check separately. A test should pin down that logNetworkStatus is invoked on each of these paths only when AppLog.isDebug() returns true.